The file upload action does not work as written. The plain upload parser it builds has no default way to store incoming parts, and the in-memory size threshold it sets probably does not belong to that class. Uploads through this action should parse and store files, enforcing the existing size limits.

Right now the action creates a bare FileUpload and calls setSizeThreshold and setSizeMax on it with MAX_SIZE before parsing the request. In the commons-fileupload API this code targets, the threshold setter probably lives on the disk-backed subclass, not on the base class. A base FileUpload built with the no-argument constructor also probably has no item factory, so parsing would fail even if the code compiled. DiskFileUpload supplies a disk-backed factory by default and exposes both setters, so switching the import and the instantiation is the smallest fix. Supplying a factory to the base class by hand would mean changing how the threshold is configured, and I see no gain in that here.

The rest of the method should stay as it is: the basePath query parameter, the rule that form fields in the multipart body override it, and the write into the FileSystemRepository. I still need to check that the fileupload jar on the build path actually provides DiskFileUpload. A test should send a real multipart request, confirm the file reaches the repository under the expected basePath, and confirm that a body-level basePath field wins over the query parameter. A second test should check that a body larger than MAX_SIZE is rejected.